On the new-friends screen, when I accept or reject several pending requests quickly, before the server has answered the earlier ones, the wrong rows disappear. Sometimes the screen crashes, and the friend reported back as accepted is not the one I tapped. Each reply should act on the request whose button was tapped, whatever happened to the other rows in the meantime. Accepting should hand that same friend to the listener, and rejecting should remove only that row. People clear these lists in quick bursts, so a mix-up adds or drops the wrong friend.

In getView the accept and reject handlers close over the bound `position`. The accept click reads the friend id from `list.get(position)`. Later, in onSuccess, it calls `list.get(position)` again to get the `MyFriend` it passes to `mOkListener.okOnclick`, then calls `list.remove(position)`. The reject path also calls `list.remove(position)` in its success callback. The requests are asynchronous, so by the time a reply arrives another reply may already have removed an earlier row. The captured index then points at the row that slid into that slot, or past the end of the list, which throws. That explains both wrong friends being accepted or dropped and the crashes.

The fix is to read the `MyFriend` once, at click time, into a final local. The friend id comes from it, the accept callback passes it to the listener, and both callbacks call `list.remove(data)` by object instead of by index. I considered reading the position back from the view tags, since `ok` and `no` already carry `setTag(position)`. That still gives an index frozen at bind time, and recycled views make it no more reliable, so it doesn't fix anything. Removing by object only assumes the same instance is still in the list. If it has been removed already, the call simply does nothing instead of throwing. `notifyDataSetChanged` and the listener-before-removal order stay as they are. The shared `friendId` field is still overwritten on each click, but each request's URL and form are built right at the click, so that is probably harmless.

A test should queue three pending requests and accept the first. While that reply is held on the main queue, it should reject the second, then accept the third. Once the list is empty, going back to the friend list should show exactly the two accepted names. Separately, the side bar on the friend screen can be touched before its adapter exists, and that is worth guarding and testing alongside this.